On the vault screen in a small window, the tile labels for the questions and downloads entries can wrap in the middle of a word, so part of a word ends up alone on the next line. A label that needs to wrap should break only at a space between words. We also want a test that guards this on the small window using real font measurement.

The vault activity tests already open the vault and check which texts appear, using the same small window, but none of them looks at how a label is laid out. Robolectric's default graphics mode does not measure text with real fonts, so a wrap in the middle of a word can't appear there. That is why I'm putting this one test under GraphicsMode NATIVE and leaving the rest of the class unchanged. For each of the two strings I find views on the decor view with findViewsWithText and keep the single TextView whose text equals the resource string exactly, since findViewsWithText can also match other views that merely contain the text. Then I read its Layout.

At every line end except the last, I assert that the character just before getLineEnd is whitespace. That is where a wrap between words leaves the trailing space. A label that fits on one line produces no breaks, and the check passes trivially, which is what I want. The test is about the outcome and not any particular setting. If it fails, the layout or text settings for those tiles probably need changing, and I'll look at how the tiles set their hyphenation or break strategy.